Knowledge sessions can carry a display action link whose type the detail screen does not handle. Nothing currently pins down what happens when such a session is opened. The screen should stay put and start no activity, and a test should guarantee that.

The knowledge detail tests already cover starting sessions, for example the "This session has already started." message. The link types that openSessionContent acts on do start content screens. What is missing is the case where a KnowledgeModule's displayActionLink.type is a value the screen does not recognise. I want that fallthrough fixed as "opens nothing", so a later edit to the dispatch cannot quietly route unknown types into one of the real screens.

I'll open the PRIVACY_ONLINE detail and take the first session through the existing session helper. Then I set its link type to 3, which I treat as a type the dispatch does not handle (worth checking against openSessionContent). I call openSessionContent directly rather than clicking through the UI, because that isolates the dispatch. The test asserts that the shadow's next started activity for result is null, which needs an assertNull import. I still need to check that openSessionContent does not throw or show a toast for this type.